The ad event listener no longer builds against the reworked ad kinds and ad manager. It still uses the old names for the interstitial and the second banner kind, for three kinds it ignores, and it calls setter methods for the full-screen-ad flag and the scene-interstitial check flag. The listener should compile against the current ad kinds and shared ad state and behave exactly as before. Failed interstitial loads should still retry, each kind's show should still be tracked as it was, and both flags should still be set and cleared at the same moments.

The listener runs the ad event flow. On a load failure it clears mFillNetwork, and for an interstitial whose configured business matches it calls ad.retryLoad(). On show it hides the loading dialog and marks a full-screen ad as showing when AdManager.isFullAdType says so. It then picks a ThinkingTracker call by ad kind in a when over AdType. On a show failure for the scene placement it clears the scene-interstitial check, and on close it clears the full-screen flag and the scene-interstitial check. All of this refers to AdType.INTER, RESERVE, DRAW, ICON and AUDIO_REWARDED, and to setHasFullAdShowing and setCheckingSceneInterPlayTime. The current AdType enum has none of those names. Its constants are BANNER, BANNER_ALT, SPLASH, NATIVE, INSERT, REWARD, CUSTOM, AUDIO_ICON, AUDIO_BANNER, AUDIO_REWARDED_ICON and AUDIO_REWARDED_BANNER. AdManager is now a Kotlin object with a plain var hasFullAdShowing, so the listener simply stops compiling.

The fix is to rename, not redesign. INTER becomes INSERT in the retry check and in the interstitial tracking branch. RESERVE becomes BANNER_ALT, which still goes to trackBannerAdShow. The three empty branches take the remaining kinds with no tracking: CUSTOM, AUDIO_ICON and AUDIO_REWARDED_ICON, next to the existing AUDIO_REWARDED_BANNER and AUDIO_BANNER. I keep every branch listed rather than adding an else. That way the when stays exhaustive, and a kind added later gets flagged instead of being silently untracked. Kotlin probably insists on exhaustiveness for an enum subject anyway.

For the flags I assign the properties directly: AdManager.hasFullAdShowing = true or false. AdLifecycleManager.isCheckingSceneInterPlayTime = false probably works the same way, though I still need to check that AdLifecycleManager exposes it as a var with that name. The isFullAdType check itself stays as it is. In AdManager it now covers INSERT, REWARD and SPLASH, which matches what the listener expects. The empty strings passed to StringDecryptor.decrypt stay untouched, and I am not reading anything into them.

A test should fire a show event for each AdType and check that only NATIVE, INSERT, SPLASH, BANNER_ALT and the other pre-existing tracked kinds reach a tracker, and that BANNER_ALT goes to the banner tracker. It should check that hasFullAdShowing is true after an INSERT, REWARD or SPLASH show and false after close. It should check that a failed INSERT load with a matching business retries, and that a non-interstitial failure does not. Error code 10000001 should still trigger retryLoad on show failure.